The popup banner's image click listener is called `ImageClickListener`, a name that does not say it belongs to the popup. It also sits apart from the other popup listeners such as `PopupWebClickListener`. The image and web popups should share one place and one naming style, without any change in how clicks, close or reload behave.

Today `PopupImageFragment` puts an `ImageClickListener(this, imageView)` on the image and a `CloseClickListener(this)` on the `iv_close` view. `ReloadRunnable` keeps an `ImageClickListener` in a field named `baseFragment`, which is misleading because it holds a listener, not a fragment. When it runs, it reads `fragment` from that listener and calls `reload()`. The web popup's listener already lives in `internal.fragment` under a popup-prefixed name. So I plan to give the image listener a matching name in that package, passing the same two arguments. I will not keep the old name alive through an alias, since that would leave two names for one thing.

This file and the web fragment file probably sit outside `internal.fragment`. This file then needs explicit imports for `PopupBannerItemFragment`, `CloseClickListener` and the renamed listener, and the web fragment file for `PopupBannerItemFragment`. In `ReloadRunnable` I rename the field to `listener` and keep reading `fragment` at run time rather than at construction. Every other reference to `ImageClickListener` in the project still needs a look. A test should check that tapping the image and the close button behave as before, and that the reload runnable still reaches the fragment's `reload()`.